In the upload methods of HttpPresenter, the local HttpInfo.Builder is called `spd`. The name says nothing about what the variable holds, and readers have to trace the declaration to learn it is the request builder that collects headers, the URL and upload files. The same cryptic name appears in both upload paths. I want it renamed to something self-explanatory so the upload code reads plainly. Request construction, headers, file field names and callback behaviour must stay exactly as they are. This is a readability cleanup only. Other files in the same pass also get clearer parameter names.

Both upload methods build their request the same way. They call HttpInfo.Builder(), add an "Authorization" header from SharedCache using the TOKEN constant, set the URL, then call addUploadFile in loops and finally build() into a final HttpInfo handed to a worker thread. The first method puts every path under the field name "file". The second method has two branches. One numbers the fields "file1", "file2" and so on, by list index. The other uses plain "file" for all of them. When the list is null or empty, it adds a single "file1" entry with an empty path. Throughout, the builder lives in a local named `spd`, and that name carries no meaning.

I'll rename the local to `builder` in both methods, at every use: the declaration, each addUploadFile call, the fallback "file1" call, and the build() call. Something more specific, like `requestBuilder`, would also work. But `builder` already pairs naturally with the type HttpInfo.Builder, and the built result is already called `info`, so the two read well side by side. I won't restructure the loops or pull the duplicated header setup into a helper. That would change more than a rename and risk altering behaviour, for example when the token is read, which the comment says is once at build time.

The variable is method-local, so nothing outside these methods depends on its name and no other code needs updating. I only need to make sure no occurrence is missed. A leftover `spd` would fail to compile rather than misbehave, so the compiler catches it. No behaviour changes, so no new test is strictly needed. If upload tests exist, they should still confirm the same headers and the same file field names, including the empty-path "file1" fallback. The parameter renames in the fragment's login callback belong to the same cleanup and touch only names.